The commands in the dialogs package record the models they add or reposition in an object of type ClassifierDisplayOptions. That name suggests display settings, not an undo history, and it misleads readers. These commands should use a collector from the diagram package whose name says what it actually holds.

Right now ShowAssociationCommand keeps a `history` field created as a new ClassifierDisplayOptions. It records what the command adds so undo can reverse it. Many sibling commands do the same under `history`, `editState` or `positionSnapshot`: ShowDependencyCommand, HideEditModelsCommand, ArrangeSchemaCommand, ClassDiagramLayoutCommand and others. The type name says nothing about this tracking job. I am switching every one of these fields to AddedModelsCollector from com.obvelin.uml.diagram. I am not keeping a local alias, because that would leave two names for one concept. In this file only the import and the field's declared and constructed type change. The field name and the constructor stay as they are.

The call sites that use `history` probably need nothing more, but I still need to check that AddedModelsCollector provides every method they call. The other commands get the same change, and I will compile the whole set together. A test should show that showing an association and then undoing it restores the diagram to its earlier state.